In OtherView, the check that decides whether a user is logged in is a public method with the unclear name dss(). It is called from the menu click handlers, the avatar setup and the logged-out reset, and every reader has to open it to learn that it tests for a non-empty AppShareData.userId. Please give it a name that says what it checks, so the login branches read plainly. Behaviour must not change: the same paths should run for logged-in and logged-out users.

Right now dss() returns false when AppShareData.userId equals the empty string and true otherwise. Its doc comment already says that "logged in" means a non-empty userId. OtherView uses it in several places: the rl_logo click, the avatar-loading block that decodes loadImg, the img_user_logo and personal cases in onClick, and the reset that shows head_bg2 and "登录/注册" and clears loadImg when the user is not logged in. The logic is fine. The only problem is that the name tells a reader nothing, so each of those branches is harder to follow than it needs to be.

I am doing a plain rename to isLoggedIn() and changing every call site in the class the same way. The body stays exactly as it is, including the equals call on AppShareData.userId. Its behaviour with a null userId stays the same, because the body still calls equals on it, as the doc comment warns. I am not adding a wrapper that keeps the old name, because that would leave two names for one check. I am also not inverting it into something like isLoggedOut(), because most callers branch on the positive case and the reset only needs a single negation.

Because the method is public, I still need to search the project for any dss() callers outside this class and update them too, or the build will break. A test should check two things: isLoggedIn() is false for an empty userId and true for a non-empty one, and the logged-out reset still restores the default avatar and label and clears loadImg.